Several names in MainActivity no longer describe what they hold. The shared fab field `fabMoreBtnId` holds the button itself, not an id, and a few locals have names that mislead. Rename them so readers aren't misled, and update every user, including PlayGuideFragment.

The companion object in MainActivity declares `fabMoreBtnId` as a nullable FloatingActionButton, and setupToolbar assigns it with findViewById on R.id.fabMoreBtn. It is the view, not an id, so I'm renaming it `fabMoreBtn`. In this fragment, both paths that close the guide when it isn't a first launch re-enable that button through `MainActivity.fabMoreBtnId!!` before calling onBackPressed. Those references and the comment that names the field have to follow the rename, or the build breaks. A rename keeps the current behaviour: the `!!` still throws on null and the catch still keeps the guide open. I'm not touching that here, though it may deserve a separate look.

In MainActivity I'm also renaming the locals. The group code text `id` becomes `code`, and the nav menu item `menu` becomes `groupItem`. The `groupOwner` temp that just held is_sharing is inlined into `isSharing`. None of this changes logic, so a successful compile plus a quick run through the guide's finish and back paths should be enough. I'll still search the project for any other users of the old field name.